In the live-show feed, a question posted without a photo shows its placeholder GIF stretched to the box of the photo card whose view it reused (for example 391x198). Photo-less cards should show the placeholder at its own size, whatever view they recycle.

In ImageManager, the GIF load by resource id builds RequestOptions with only fitCenter() and passes them to Glide's asGif().load(Integer.valueOf(id)) into mImageView. With no explicit size, Glide takes the target size from the ImageView. A view recycled from a photo card keeps that photo's measured box, so the placeholder is fitted to 391x198 instead of its own dimensions. Earlier the test only checked that the layout params were WRAP_CONTENT, and that check did not catch the rendered size. I add override(Target.SIZE_ORIGINAL) so Glide decodes the GIF at its intrinsic size. I keep fitCenter for scaling. The alternative is resetting layout params on every bind, but that probably misses the size Glide has already measured.

The test should fetch the intrinsic width of holder_mj_normal. It then scrolls through every feed position and asserts that each photo-less card's feed_pic has width and height at most that value. The card with the photo is skipped. The ViewGroup import goes away.